The lease-revoke reason dialog, LeaseRevoreFragment, crashes the app when Android restores it after process death or a configuration change. It has no no-argument constructor, so the framework cannot recreate it. It should not crash. Since its title, hint and listener cannot survive, a restored copy should simply close.

Today LeaseRevoreFragment can only be built through the constructor that takes title and hint, and its listener is set from outside. When the FragmentManager restores state, it instantiates fragments by reflection through a public no-argument constructor. With none present, restoring throws an InstantiationException. Even if it could be built, the title, hint and OnReasonConfirmListener would be null, and the dialog would show empty text with a confirm action that does nothing.

Moving the values into arguments would fix the text but not the listener, which is a callback into the host. So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null. That closes the restored copy, and the user reopens the dialog from the normal path. The same pattern probably goes across the other dialog fragments. A test should recreate the host activity while the dialog is showing. It should check there is no crash and that no dialog remains afterwards.